Each test class that drives the app through the test host has to reset the app's static state itself: the wall's ad lists and the install-tracking maps. Those classes also have to put the instrumentation in touch mode. The copies drift, and a missed reset leaks state from one test into the next. Launching the app should behave like a fresh process, with no per-test setup. Separately, closing all activities should pause only the resumed activity, not every one on the stack.

Today the host's launch sets touch mode but leaves static state alone. ScoreDeepTaskActivityTest replaces ScoreWallActivity.ad_list, ad_app_list and ad_game_list itself. ScoreDetailActivityTest clears DevConstants.SOFT_INSTALLED_MAP and SOFT_INSTALLING, and it also sets touch mode again in one test. The host stands in for a new process, so resetting what a new process would start without belongs in launch, before the Host is built. I give the wall lists fresh ArrayLists, as the test did, and clear the three DevConstants collections, SOFT_CANT_GET_SCORE included. The tests then drop their own resets and the ShadowInstrumentation imports. The other classes that launch the host still need a look for similar duplicates.

closeAll currently pauses every activity as it pops it. Activities below the top are probably already paused, so pausing them again is wrong. Only the top is resumed, so I pause stack.peek() once and then stop and destroy each entry. If the stack can be empty here, peek probably fails, so I should check whether closeAll is ever called with no activity open. A test should show that a second launch starts with empty wall lists and no installed offers.